The forum reply list type token extends an unclear class, a_2, from the package com.a.a.c rather than the JSON library's real type token. API_FORUM_REPLY_LIST responses should still parse into LinkedList<ResForumReply>, now against the same library API that ApiDispatcher uses.

ForumReplyListType exists only to fix the generic argument LinkedList<ResForumReply>, so a reply-list response has a concrete target type when it is parsed. Today it extends a_2, imported from com.a.a.c. ApiDispatcher is moving its converter onto Gson: GsonBuilder with registerTypeAdapter for the TopicType and ActionType deserializers, and fromJson for parsing. Once the converter is a Gson instance, it probably needs a Type taken from a com.google.gson.reflect.TypeToken subclass, which a_2 may not be.

The fix is to swap the import and the superclass to TypeToken<LinkedList<ResForumReply>>. The generic argument, the dispatcher field and the constructor stay as they are. ForumCateArrayType and ForumInfoListType get the same swap. I still need to check that the reply-list parse in ApiDispatcher reads the type through TypeToken's getType and no longer calls a short a_2 method. A test should feed a reply-list JSON body through the dispatcher and confirm the data comes back as a LinkedList whose elements are ResForumReply.